The method that attaches a player to a media viewer is called `setPlayer2`. The "2" suffix is unexplained and reads like a leftover. Please rename it to plain `setPlayer` across the base class, its overrides and its callers, with the same behaviour, so the API reads clearly.

`MediaViewerBase.setPlayer2` rejects a null player and, per its doc comment, changes the player state observers and shows the media controls. `AudioViewerFragment` overrides it to register itself as the audio player callback before delegating to super. `VideoViewer` overrides it to refuse anything that isn't a `VideoPlayer`, and it calls the method from `onCreateView`. `AudioServiceConnection` calls it on the controls cast to `MediaViewerBase`. The "2" suffix says nothing about what the method does, and the name is unclear.

This is a rename only. The base declaration, both overrides with their `super` calls, and the external callers all have to move together, or the `@Override` annotations and call sites won't compile. I'll also fix the comment in `AudioViewerFragment`'s load block that refers to `setPlayer2` by name. Before settling on the name, I still need to check that no existing `setPlayer` overload in the hierarchy would collide or be overridden by accident. A compile pass is the main check, plus a quick test that attaching a player to each viewer behaves as before.